The ad selection and free-call form code in the mAdCall MIDlet contains leftover locals that are computed and never used: debug strings about remaining calls and pending URLs, Date/Calendar objects built just before returning, and a redundant index copy. They clutter the code and waste work on small devices. They should go without changing which ad is chosen or what the form shows.

While building the free-call form, the code makes two strings from remainingCalls and pendingCount but never appends them, so they are dead. In the priority-based selector, and again in the start-time selector, a new Date and a Calendar set to it are created right before the return, and neither is read. The start-time selector also copies lowestPos into smallest_end and then into chosenPos, and only after that indexes adIndexes. On a MIDP handset each of these is an allocation for nothing, and the Calendar instance is not free.

I'm deleting the dead locals outright rather than wiring them into output, since nothing shows they were meant to be displayed. In the start-time selector I drop chosenPos from the declaration and return adIndexes[lowestPos] directly, which picks the same element. The priority selector still declares and uses its own chosenPos and keeps its -1 check. The catch blocks and the fallback return of 0 stay as they are. A test should confirm that both selectors return the same ad index as before for the same inputs, and that the form text does not change.